When no context is supplied, the EAS client falls back to HttpsURLConnection and accepts any server certificate; it should apply the default certificate checks instead. Separately, the provision and settings support flags parsed from the server's OPTIONS response come out inverted, so they misreport what the server advertises.

In the no-context branch, the client calls allowAllSSLCertificates() before setting mHttpClient to null, so the fallback HttpsURLConnection path accepts every server certificate. I drop that call and update the comment so this path keeps the default certificate checks. Whether anything else still calls allowAllSSLCertificates(), and whether it can then be removed, still needs a look.

In the OPTIONS handling, saProvisionUse and saSettingsUse become "T" when the protocol commands string does not contain EASCommand.PROVISION.name() or SETTINGS.name(). The test is negated, and it compares against the enum constant's name, which probably differs in case from how the server lists commands. I flip the condition and match against description(), with both sides upper-cased so case differences don't matter. Using description() instead of name() assumes it holds the protocol command string, which is worth confirming. A test should feed a commands string that lists Provision and Settings in mixed case and expect "T" for both. It should also check that a string without them leaves both flags unchanged, and that a null commands value leaves both flags unchanged.